On the What If screen's zero state, tapping the "to search" call-to-action logs the click, but nothing else happens: the user stays on the empty screen. The button should open the search feed, replacing the discover content, sliding in from the bottom and out to the top. Back should return to the What If screen. At present the zero state gives users no way forward from an empty list, so the CTA needs to actually lead to search.

Right now the click listener on zeroStateCtaToSearch calls AnalyticsTracker2.trackClick and then builds fragmentManager and transaction from parentFragment?.fragmentManager. Everything that uses SearchFeedFragment is commented out, including its import, its creation, the transitions, the replace, addToBackStack and commit. The result is a transaction that is begun and never committed, so the tap has no visible effect. The comments that stayed in place still describe the intended behaviour: a 100 ms slide in from the bottom, a 100 ms slide out to the top, and a back-stack entry so back returns here.

The fix is to bring those statements back as they were written, rather than invent new navigation. I restore the import, create SearchFeedFragment, set enterTransition to Slide(Gravity.BOTTOM).setDuration(100) and exitTransition to Slide(Gravity.TOP).setDuration(100), replace into R.id.discoverRootContainer, add to the back stack under "SearchFeedFragment", and commit. I keep the parentFragment's fragment manager so the replacement targets the discover root container, not something inside this fragment. Before relying on this I need to check that SearchFeedFragment exists in that package and compiles with a no-arg constructor. No other file appears to need changes.

On edge cases: if parentFragment is null, the safe calls make the tap a no-op apart from analytics, which matches the current behaviour. A test should tap the CTA and assert three things: the click event is tracked once, discoverRootContainer then hosts a SearchFeedFragment, and the back stack gains an entry named "SearchFeedFragment", so that pressing back restores WhatIfFragment.